The admission enquiry tests submit an enquiry with mobile number 9811122233, and that submission creates an applicant user in the fake server's users table. The record is never cleaned up, so it leaks into other tests. After each test, the school's user directory should be back to its seeded state.

The helper in this test class fills in the registration form, sets the mobile number to 9811122233 and clicks btnSubmit. Going by the intent here, that submission probably makes the fake server add a user with that mobile_no to its "users" table. Nothing in the class removes that user afterwards. If the server fixture in AppTestSupport persists across tests, or if other tests count or look up users, they would see an extra applicant, and the outcome could depend on test order. That is worth checking.

I'll add a JUnit @After method that finds the user by mobile_no through server.find and removes it from server.table("users"). This is narrower than reseeding the whole server. It also leaves the setup in AppTestSupport alone, which other tests rely on. One edge case is a test that never submits. In that case find may return nothing, and I need to confirm that remove tolerates that. A test should pin that other tests see only the seeded users.